The launcher's settings holder and its helper utilities carry meaningless class names, for example graspchildhoodloaf, separatelater, successiveidealaccuracy and usualrewashedend. That makes the launcher code and the Robolectric tests hard to read and review. Give these classes names that describe their roles, such as SDK parameters, OBB handling, game update and logging. Their behaviour and their public fields stay exactly as they are.

The settings holder in piercecookcompose is graspchildhoodloaf. It keeps a static volatile paperengland and has a double-checked fogseatcinema() factory. The sichhodograph helpers are just as opaque, and the code already works around this with aliases such as "as UnzipUtil" and "as GameUpdateUtil". I plan to rename the classes themselves: SdkParams, ObbUtil, GameUpdateUtil, AppLog, ReadUtil, PermissionHelper, DecodeUtil and SdkFactory. Adding more local aliases would leave every other caller still reading the old names. Member names such as paperengland, elnedor and fogseatcinema stay as they are, so this is a type-level rename only.

Because these are top-level classes, each import and reference has to move together. That covers LaunchActivity, the Launcher test helper that resets SdkParams.paperengland and the GameUpdateUtil companion setters, StartTest, and this GameReportTest, which assigns a new ObbUtil to its static field. Reflection- or string-based lookups of the old names still need a look, since the compiler will not catch those. The existing tests should keep passing without any change to their assertions.